The network repository keeps its shared I/O scope behind a project-specific runner type. The rest of the app is moving to standard kotlinx.coroutines dispatchers. The repository should expose a real CoroutineDispatcher backed by I/O, so callers can pass it anywhere a dispatcher is expected.

Right now NetworkRepository declares `scope` as a CoroutineRunner and assigns it CoroutineContextHolder2.shared. Nearby code is dropping CoroutineRunner and CoroutineDispatchers in favour of kotlinx's CoroutineDispatcher. RetryingHttpCaller's backoff now defaults to Dispatchers.Default, and the widget provider uses Dispatchers.getIO(). CoroutineContextHolder2 now extends CoroutineDispatcher and hands every block to Dispatchers.IO. Its shared instance already has the right type, so the only fix needed here is the declared type of `scope`, plus the import. The value stays the same.

I could type it as CoroutineContextHolder2 instead, but then callers would be tied to that wrapper. The standard type keeps the repository swappable in tests. Any code that reads `repository.scope` and calls CoroutineRunner-specific methods still needs a check, because those calls will no longer compile. A test should confirm that work launched on `scope` runs on an I/O-dispatched thread.